In the live discover fragment, the method that updates a single live-match row has an unclear numbered name, `refreshItem2`, and the comment above the live-match handling uses the same name. Give it a plain name that matches the `refreshItem()` text it already logs. This keeps logs and code in agreement and avoids confusion with any sibling method. Behaviour must stay unchanged.

Right now `refreshItem2(PBLiveMatch)` walks the adapter and compares `event.matchId` against each row's `pbLiveMatch.matchId` using `StringUtils.equalsSafe`. Its Logger line already says "refreshItem() called", so the name and the log disagree. The "2" suffix tells the reader nothing. It hints at some other refresh method, which I still need to look for, but it does not say how this one differs. The Javadoc already explains the difference: it matches on the matchId string and updates only the first row found.

I'm going with a pure rename to `refreshItem`. That touches three places: the method declaration, the `this::refreshItem2` method reference in the Observable subscription, and the comment that says it runs later on the main thread. Before renaming, I need to check the class for an existing `refreshItem` with the same `PBLiveMatch` parameter, because that would clash. If one exists, the two declarations become duplicates and the class does not compile. Nothing else in the logic changes, and neither does the `throws Exception` signature. The check is that the file compiles and that live updates still refresh the matching row.